The practice-report record builders in app.practice.report still use the old domain-model Answer type and named Practice arguments. They should build Practice records from the app.quiz Answer type, the same way the repository's fetch paths already do, so the code compiles and behaves consistently.

PracticeRecordBuilder imports Answer from com.example.graduationthesis.domain.model, while Practice and Student come from app.quiz. The list it passes as answerList is probably not the element type Practice expects. It also calls Practice with named arguments, but the repository's fetch code builds Practice positionally in the order id, practiceType, timeStamp, totalQuestions, totalCorrectAnswers, student, answers. I'm matching that form because the existing positional call is known to compile. The named form may not be accepted here, probably because the parameter names differ or the constructor doesn't support named arguments, and that still needs a look.

I'll switch the import to app.quiz.Answer and pass the arguments positionally in exactly that order. EmptyRecordBuilder needs the same positional call. AnswerLoader should import app.quiz.Answer and cast the loaded value to it. PracticeRepository's answerRepo must stop being private, since loaders read repository.answerRepo. Its duplicated concurrent build loops can then delegate to a shared builder.

The order is the main risk, because totalQuestions and totalCorrectAnswers are probably both integers and could be swapped without any compile error. A test should build a record from a doc with distinct values and check every field, including that the answers follow the doc's answer refs.